The cware DAO works with course objects through cware-style names: an id, a cw id, the cware URL, name and image, a mobile-open flag, year, class name, teacher name, board id, course id, site course id, and a cware class id to read back. The course info class has none of these, so the DAO cannot fill or read it. The DAO should be able to do both, and the list screens that already display this class should show the cware data with no changes on their side.

Right now the course info class only has its own field names: nodeId, videoId, title, subtitle, coverUrl, kind, flag, progress, duration, remark, fileName, extra and status, each with its own getter and setter. The cware DAO calls accessors under different names, so it can't work with this class. The list screens read the existing fields, and they must keep reading them. So I'm not adding new fields that nothing displays. Each cware-named accessor writes to, or reads from, an existing field, and that is where the screen looks. The pairing is: id to nodeId, cwId to videoId, cwareUrl to subtitle, cwareName to coverUrl, cwareImg to kind, mobileOpen to flag, year to progress, className to title, teacherName to duration, boardId to remark. Some of these pairings don't match by meaning. It is unclear why they are paired this way, and I'll check them against what each screen actually renders.

The DAO's needs are not symmetric. It reads a cware class id back from fileName but never sets it. It sets course id into extra and site course id into status but never reads them. I'll add only what is called. Because no fields are added, the serialized shape of the class stays as it is. The course chapter class also needs matching cware accessors for the downloaded-cware query. That class adds some real fields as well, and I'll keep its setters consistent with what its adapter reads. A test should check that writing through each cware setter shows up through the matching original getter, and the reverse. It should also check that setting a cware name and then a class name doesn't overwrite each other, since every accessor pair points to a different field.